When the gift list passed to GiftPagerView's setGifts changes after the first call, the pager keeps using the original list. Newly added pages are built, but existing data still comes from the stale list, so gift clicks and lookups can return outdated items. The pager should follow the latest list.

Right now setGifts stores the list only on its first call, when this.gifts is null, and builds a grid page for every index. On later calls it loops from gridViews.size() up to the new gifts.size() and calls addGridPage for the extra indexes, but this.gifts still points at the first list. Any code that reads this.gifts, probably the item-click handler and the page-building code, then works against stale data. The minimal fix is to assign the incoming list in the else branch too. I'm not going to rebuild or remove pages here. The comment already says that shrinking or replacing pages is not reflected, and I'm only changing its wording about which list is kept.

One edge case: if the new list is shorter than gridViews, old grids stay, and lookups by page index against the new list could go out of range. That is still the case after this change, and it needs a separate look. A test should call setGifts twice with different list instances and check that a click on an item resolves against the second list.